The Robolectric payment and search tests each count broadcast intents by action using their own copy of the same shadow-application stream filter. The payment test also rebuilds, step by step, the whole flow from seat selection to order summary that the shared driver already performs for its two-ticket case, differing only in ticket count and passenger rows. The duplicated test plumbing should live once in the shared test driver, so that tests read as intent rather than mechanics.

Right now PaymentTest has a private statusQueries() that reads getBroadcastIntents() from the shadow of RuntimeEnvironment.getApplication() and counts intents whose action is SELECTPAYSTATUS. SearchTest has the same stream inline, counting INQUIRY_MORE_ACTION. I'll move this into AppDriver as a static method that takes the action string and returns the count. Then both tests call it, and each can drop its RuntimeEnvironment import. SearchTest can also drop its static shadowOf import. The semantics stay the same: a long count of matching broadcast actions since the test began. The unpaid helper still waits until the count is above zero, and SearchTest still asserts it equals 1. I call action.equals(...) on the argument, so an intent with a null action simply doesn't match.

The three-ticket payment test currently runs seats(), chooseTickets with selet_adult_ticket_num3, reserve, confirmPassengers over rows 0, 1 and 2, and next. AppDriver.summary() already does exactly this sequence for the num2 button and rows 0 and 1, and it also asserts that the result is a PayMethodSelectActivity. I'll add an overload that takes the count button and varargs rows. The no-argument version then delegates with the old values, so its callers don't change. The payment test gains the type assertion it didn't have before, which is a small tightening. After this, the existing tests are the check: the insurance click should still total 386.00, and the pay-status wait should behave as before.